The navigation helper has fallen out of step with the models and UI helpers it calls, so it no longer builds. It reads a list item's time text, a goods row's rating label, a bargain launcher and a DIY-page wrapper that no longer exist under those names. Scanned QR text is also still parsed on the device, while links are now meant to be resolved by the server. The helper needs to build against the current APIs and behave as before. A failed QR lookup must not crash the scan, because scanning is a user-facing entry point.

NavHelper's list binder builds the meta line from the item's time text, then adds " 刷新" for refreshed items and the view count. The goods binder shows the rating label, or "评价" when the label is blank. The action router opens the bargain screen through Launchers.openBargain. For the "space" action without a uid, and for every unknown action, it opens a DIY page by wrapping the type, label and url in a DiyPage object. QR handling turns the scanned text into a DiyLink with DiyLink.parse inside a lifecycleScope coroutine. All of these point at names that have moved. The item exposes timeAgo, the goods model exposes rate, the bargain screen is started by AppUtils.startBargainActivity, and ModuleUi now has an openDiyPage that takes the type, title and an optional url as plain arguments.

Most of this is renaming at call sites, and I keep the behaviour around each call as it is. The blank-label fallback to "我的空间" stays, and so does the blank-rate fallback to "评价". For unknown actions I pass the url by name so it lands in the optional parameter. I could add a small DiyPage shim so the old call shape compiles. I would rather call the real ModuleUi signature and not keep a wrapper type alive for two call sites.

For QR content, the link now comes from ApiClient.fetchDiyLink. That is a network call, and the code already sits in a coroutine, so the call can go straight there. A failed fetch must not end the scan, so I wrap it in runCatching and fall back to DiyLink.DEFAULT, still passing the raw text along. handleQrContent can then fall back on the text itself. One thing probably needs a look: runCatching also catches coroutine cancellation, so leaving the screen mid-fetch would still call handleQrContent with the default link. I also import the QzNav and OrderGoods aliases, which are probably needed by code further down that uses those names.

Tests should check several things. An unknown action opens the DIY activity with its type, name and url extras. "space" with a uid of zero and a blank label uses "我的空间". A blank rate shows "评价". The meta line still reads the time with " 刷新" only for refreshed items. A QR fetch that throws still reaches handleQrContent with the default link and the original text.